When the inquiry dialog has no confirm text, only the cancel button shows, but it keeps its normal background. The bottom-rounded drawable is applied to the hidden confirm button instead. The lone visible button should get the bottom-edge background so the dialog looks finished.

In InquiryDialog's builder, the else branch runs when there is no confirm button. It sets positiveButton to GONE and hides the vLine divider. Then it gives btn_inquirydialog_bottom to positiveButton, which is the button it just hid. So the styling has no visible effect, and the remaining negativeButton keeps whatever background it had. The comment repeats the mistake by saying the positive button gets the drawable. The fix is to apply the drawable to R.id.negativeButton and correct the comment to match.

I am leaving the structure of the branch alone. The negative button is set up just below, when negativeText is not null. I still need to check that this later block does not reset the background. If negativeText is also null, that block probably hides the negative button, which is harmless.

A check should open the dialog with only cancel text and confirm that the cancel button shows the bottom drawable.